On the sale tab screen, switching between the "going on", "will start" and "history" tabs does not bring each list back to where the user left it. The scroll offset gets recorded against the wrong tab, so coming back to a tab can jump to another tab's position. Separately, if history data finishes loading while another tab is showing, the history tab's "load more" state is never updated, so returning to history can show the wrong load-more behaviour. Each tab should keep its own scroll position, and history paging should stay correct whichever tab is visible when the data arrives.

In the tab-switch handler, each branch first returns if the tab is already current and then records an offset with getOffestTop(). The recording happens at the wrong moment and goes to the wrong field. For "going on", mCurrentIndex is changed first and mGoingOnTop is then set while the old tab's rows are still showing, so the outgoing tab's offset lands in the incoming tab's slot. For "will start" and "history", switchWillStartDatas() or switchHistoryDatas() runs first, and mWillStartTop or mHistroyTop is set afterwards. That probably captures the new tab's content, or at best still files the value under the incoming tab. Either way the stored positions do not belong to the tab the user is leaving.

The fix is to capture the offset of the tab being left, keyed by the current mCurrentIndex, before any switching happens. I'll add one helper that reads getOffestTop() and stores it in mGoingOnTop, mWillStartTop or mHistroyTop depending on mCurrentIndex, and call it at the top of each branch after the early return. Keeping this in one place avoids three slightly different copies. The helper's final else treats any index other than the first two as history. That works for the three known tabs, but I still need to check what mCurrentIndex is before the first switch, so that a startup value does not overwrite mHistroyTop by mistake.

loadMoreDatasStatus() currently skips all work unless the current tab is history. History results that arrive while another tab is on screen therefore leave isLoadMore stale. The history branch later passes that stale flag to setLoadMoreEnable. I'll drop the tab check from the outer condition so isLoadMore is always recalculated from mHistoryGrouponListInfo. In the "more pages" case the list is enabled only when history is current, because the other tabs keep load-more off. The "end reached" case already disables the list, which does no harm on the other tabs.

Tests should cover two things. First, scroll a tab, switch away and back, and check that each tab's stored offset equals the offset it had when it was left. Second, deliver a full history page while another tab is showing: load-more should stay off there and turn on after switching to history. A short page should leave it off in both places.